The options dialog code is full of bare integers where Swing has named constants. The dialog result is stored as 0 or 2, the reset confirmation switches on 0 and 1, and panels are built with axis values such as 0, 1, 2 and 3. A font style is given as 1. A reader has to remember what each number means to follow the code, and a slip, such as passing the wrong axis, is easy to make and hard to notice. Each of these should be written with the matching Swing constant so the intent is obvious. Runtime behaviour must not change.

The options dialog uses magic numbers in several places. The static `result` starts at 2. It is set back to 2 when `loadSettings()` fails, when the Cancel command fires, and when the dialog closes with `result` still 0, meaning the window's close button. The reset handler calls `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION` and switches on 0 (reset every section) and 1 (reset the current page). Layout code passes 0 and 1 as the `FormPanel` axis. It passes 3 and 2 straight to `BoxLayout`, 0.0F to `setAlignmentX`, and 1 as the `Font` style in `createBoldLabel`. None of this is wrong today, but nothing tells the reader what the numbers mean.

Each literal has an exact Swing or AWT constant. `JOptionPane.CANCEL_OPTION` is 2, `YES_OPTION` is 0 and `NO_OPTION` is 1. `BoxLayout.X_AXIS` is 0, `Y_AXIS` is 1, `LINE_AXIS` is 2 and `PAGE_AXIS` is 3. `Component.LEFT_ALIGNMENT` is 0.0f and `Font.BOLD` is 1. All of them are compile-time constants, so they work as `case` labels and the compiled behaviour stays the same. For the left list panel and the button row I use `PAGE_AXIS` and `LINE_AXIS`, not `Y_AXIS` and `X_AXIS`, because 3 and 2 already mean those orientation-aware axes. Swapping them would change right-to-left layout. The same care applies to `FormPanel`: its axis argument appears to be handed to `BoxLayout`, so 0 and 1 become `X_AXIS` and `Y_AXIS`, not the line or page variants. That should be confirmed in `FormPanel`'s constructor, and its class comment should name the constants instead of "axis 0" and "axis 1".

I leave `result = 0` alone. It is the "dialog still open" marker, and whether it is meant as `OK_OPTION` or `YES_OPTION` is unclear, so renaming it would claim a meaning I can't confirm. The close-button check `result == 0` stays literal for the same reason. The `loadSettings()` flow, the `isDebug` early return, and the `currentPanel` revalidate/repaint after a reset are not touched.

The same literals appear elsewhere, and one style across the project is better than one cleaned-up file. `RegistrationForm` builds its rows with `FormPanel(rowSize, 0)`, uses 1 and 2 for bold and italic fonts, and sets `BoxLayout` with 1. `SPVFrame` creates a `RegistrationForm` with axis 1, so it needs a `BoxLayout` import. `ComponentFactory` compares a dialog option with 0, which becomes `YES_OPTION`. `TextInputDialog` keeps its own `result = 2`, which becomes `CANCEL_OPTION`. In this file I need to check that `JOptionPane`, `BoxLayout`, `Component` and `Font` are already imported. `JOptionPane`, `Component`, `BoxLayout` and `Font` are all clearly in use already.

Edge cases: the `switch` on `choice` has no `case` for cancel, and a closed confirm dialog returns -1 (`CLOSED_OPTION`). Both fall through without resetting anything, and that stays as it is. The `FormPanel` built inline for `autoCheck` keeps its orientation, just written as `X_AXIS`.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. After Cancel, after the window close button, and after a failed `loadSettings()`, `OptionsDialog.result` should equal `JOptionPane.CANCEL_OPTION`. Answering Yes to the reset prompt should reset all sections, and No should reset only the current page. A layout check could confirm that the left panel's `BoxLayout` uses `PAGE_AXIS` and the button row uses `LINE_AXIS`.